When a card has no image list at all, the avatar in the list cards does not fall back to the gender default picture. A recycled row can also keep showing the previous person's photo. Cards with no photos, or none approved, should always show the correct default avatar for their gender.

In MeViewedAdapter, the avatar logic runs only when `stOtherImages` is non-null, because of the `?.filter { ... }?.run` chain. When the list is null, the avatar view is never touched. In a recycled ViewHolder it keeps whatever image the earlier binding set. The other branch of this block probably loads the first approved photo with Glide. That means a request may still be pending for the view. If it finishes later, it can overwrite `setImageResource` even when the list is simply empty.

I plan to treat null as empty with `orEmpty()` so the same branch runs for both cases. Before setting the gender default, I'll call `Glide.with(holder.itemView).clear(...)` on `iv_avatar` so no earlier request can replace it. I could add a separate null branch instead, but that would copy the fallback code. The sibling adapters need the same fix. Tests should check that a card with no image list renders `ic_default_pic_girl` or `ic_default_pic_boy` according to its gender.